The HBase query converter has two problems. First, when a scanned row has no value for one of the requested fields, building the result throws a NullPointerException and the whole query fails, when it should just leave that cell empty. Second, the table handle and the result scanner are never closed, whether the scan succeeds or hits an IOException, so every query leaks connection resources. Missing columns should come back as null, and resources should always be released.

Right now the method opens an HTable on "customer_attributes" and gets a ResultScanner, both as locals inside the try block. It walks the rows, and for each JsonField it calls r.getValue with the field name as both family and qualifier, then wraps the bytes in new String(b). getValue returns null when the cell is absent, so a single sparse row is enough to throw. That NullPointerException is not an IOException, so the catch does not handle it and it leaves the method. Neither the scanner nor the table is ever closed, on any path. I will map a null byte array to a null string in that cell. That keeps the row's shape, one slot per requested field, and shows the value is missing rather than making up an empty string. Whatever reads the JsonTable body probably needs to tolerate null entries, and I should check that.

To make cleanup certain, I will move the table and results declarations above the try, starting as null, and close them in a finally block. The scanner closes first, then the table, each only if it was created, so a failure while building the table does not cause a second NPE. close can itself throw IOException. I will catch that inside the finally and print it, which matches the existing handling and keeps jsonTable as the return value. Java 7 try-with-resources would be neater, but it depends on these classes being Closeable and on the project's language level, so I am using an explicit finally. A test should scan a row that lacks one requested column and expect null in that position. It should also check that the scanner and table get closed both on success and when the scan throws.